In NavGraphContent, the boolean field named showContent behaves the opposite of its name. When it is true, nothing is drawn. The composable is only emitted when it is false. Anyone reading the class or the call sites is likely to wire it up backwards. Rename it to describe what true actually means: the bottom bar is hidden, as on detail routes. Rendering must not change.

Today NavGraphContent keeps a boolean called showContent. In its compose method, once the skip check passes, it emits the q2_2.a surface with AppColors.background and the ScreenContentLambda only when `!this.showContent`. The existing comment even admits that a true value leaves the slot empty. So the name says the opposite of what the flag does, and that is the whole problem. I rename the field and the constructor parameter to hideBottomBar, and I reword the comment to say that the bar is drawn only while hideBottomBar is false, leaving the slot empty on a detail route. That is a name-only change: the `!` check, the emitted call and its arguments stay exactly as they are.

The other option would be to flip the flag's meaning and invert the condition. That would break every caller that passes a value today. Renaming keeps the constructor's order and types, so callers still compile. I should still check the call sites to confirm they pass "hide" semantics, probably a detail-route check.

A test should assert that false emits the bar and true emits nothing.